The witness rules test `serverRefusalsReachTheParsers` should only check what its name says: that a server refusal reaches the app's parsers. Today it logs in and also checks rules the server enforces, such as photos being required before an audit status change and a batch being witnessed whole or not at all. It should stay narrow and also confirm that `BatchWitness` passes on a refused login.

The test currently logs in as "li" and takes the real token. It checks that `ValidSuperviseCode` with token "x" returns "登录已失效，请重新登录". It also calls `UpdateSampleAuditStatus` and expects "没有收到该样品的照片！". Then it runs `BatchWitness` twice and reads `server.store.samples` to check the state is "2" and the witness is "li". Those later assertions test how the stub server behaves, not how the client parses a reply. That matches other tests, which are probably being cut back to refusals only as the threads move onto `ProxyService`. It ties the test to server rules the app does not own, and to seeded samples S-0001 through S-0003.

I'll drop the login and the audit and batch checks. I'll keep the `ValidSuperviseCode` refusal and add one `BatchWitness` call with token "x" on "S-0002", expecting { "false", "登录已失效，请重新登录" }. That pins down that a refused token comes back from batch witnessing as a false result carrying the server's message. No login means the test no longer depends on the account data. I still need to check that the stub answers `BatchWitness` with that message for a bad token.